The round-trip test for SessionCommandGroup2 is tied to the parcel helper class g.a0.b, whose name gives no hint of its purpose. It should exercise serialization the way real callers do, through the public versionedparcelable entry points. That way it still holds once the parcelizer works on a VersionedParcel.

Today the test builds a SessionCommandGroup2 with "play" and "pause". It writes the group through SessionCommandGroup2Parcelizer.write wrapped in new g.a0.b(parcel), rewinds the Parcel, and reads it back through SessionCommandGroup2Parcelizer.read. The parcelizer's read now takes a VersionedParcel and no longer imports g.a0.b. So the test's direct construction of that unclear helper is brittle and probably no longer matches the signature. Rather than swapping in a hand-built VersionedParcel, I go through ParcelUtils.toParcelable(group).writeToParcel(parcel, 0), then ParcelImpl.CREATOR.createFromParcel and ParcelUtils.fromParcelable. That covers the real Parcelable path and the generated dispatch to the parcelizer, not just the static methods.

The test needs imports for Parcelable, ParcelImpl and ParcelUtils. It should still pin down that the list of command names comes back equal and in order after one write, a setDataPosition(0) rewind and one read. Whether the write side of the parcelizer has also moved to VersionedParcel still needs a look.